The group list screen has two problems. If the user pulls to refresh or load more and then leaves the screen within the one-second delay, the app can crash when the delayed work runs against a view that no longer exists. Also, when the list is emptied for a refresh or after a group update, the adapter is not told, so the RecyclerView can hold stale rows until new data arrives. Both should be fixed.

The refresh and loadMore callbacks post a Runnable through Handler().postDelayed with a 1000 ms delay, and the Runnable calls requireView() to find the PullToRefreshLayout. If the fragment's view is destroyed before then, requireView() throws IllegalStateException. I'll read `view` at the top of each Runnable and return from the lambda when it is null. That also skips the clear and the request, which is fine because nothing is on screen to show them. The other option is to keep the Handler and remove its callbacks in onDestroyView. That needs a stored handler and more wiring, and the null check is local and enough. Using the captured view for finishRefresh and finishLoadMore keeps that call consistent with the check.

Separately, itemList!!.clear() runs in the refresh Runnable and in the GROUP_UPDATE_SUCC event handler without notifying groupAdapter. The adapter's backing list then shrinks while the RecyclerView still thinks the old items exist, which probably risks inconsistency errors on scroll or layout. I'll call groupAdapter!!.notifyDataSetChanged() right after each clear. A test should check two things: destroying the view during the delay causes no crash, and the list appears empty immediately after a refresh or a group update.